MyMessageActivity's two network calls, loading message info and deleting a message, are chained through helpers with unclear names such as x4, M2, s4, c_2.d() and a_2.a(). Nobody can tell from them which thread does what. The calls should read as ordinary RxJava: do the request in the background, handle the result on the Android main thread, then subscribe. Behaviour must not change.

Both loadMessageInfo and deleteMessage build the ApiService observable, then call .x4(c_2.d()), then .M2(a_2.a()), then .s4(...) with a ProgressSubscriber. The helpers come from the imports h.l.e.a_2 and h.t.c_2, and their names say nothing. From how they are used, x4 with c_2.d() is probably subscribeOn with the IO scheduler, M2 with a_2.a() is observeOn with the main-thread scheduler, and s4 is subscribe. The callbacks need the main thread: onSuccess removes from messages and updates the UI. So I'll write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), keeping that order.

This file already imports the two scheduler holders, so I'll swap those imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers rather than use fully qualified names inline. The ProgressSubscriber arguments stay as they are: showLoadding for the load and false for the delete. The same call chain appears in other activities, fragments and helpers, and they need the same rewrite, so no references to the unclear helpers remain. I still need to confirm that ProgressSubscriber extends rx's Subscriber, so subscribe resolves. A check should pin down that onSuccess runs on the main thread for both calls, and that a successful delete still removes the message from the list.